A few gateway behaviours are wrong today. Calling `fetch()` on an `Enterprise` that never sent anything waits forever instead of giving up at its configured timeout. Under VXML 2, setting Currency as an attribute is only refused when the value is "ZAR"; any other currency is accepted and then quietly dropped. I also want the gateway tests to prove that a merchant reference with accented characters comes back unchanged after a debit. The async test should no longer be able to hang the build. These gaps cause hung callers, lost currency values and garbled references.

Right now `Enterprise.fetch` waits in a loop while both `vxmlReader` and `asyncException` are null. Each pass sleeps 500 ms and adds 500 to a local counter, but nothing ever checks that counter. A fetch with no request in flight therefore never returns. The loop's own catch block says a ResultException "should never happen". The plan is to compare the counter against the instance's `timeout` (in seconds, times 1000) on each pass. When `timeout` is positive and the limit is reached, it throws "Timeout waiting for response". That stale comment then goes. The same two fields are written by the async worker and read by the waiting thread, so I'm making `vxmlReader` and `asyncException` volatile. Otherwise the loop might never see an update.

The Currency case in `setAttribute` under VXML 2 checks `value.equals("ZAR")` before its non-empty test. "ZAR" throws, but "USD" does nothing at all: that branch doesn't forward to the writer either. I'm dropping the ZAR check so that any non-blank value gets the "Currency is a tag…" error. Sending every currency to `vxmlWriter.setAttribute` would also remove the silent loss. But it goes against the error text, which says Currency is no longer a child of Amount. A blank value still falls through silently, and that seems to be the intent there.

In the gateway test, I'll create a fresh `Enterprise`, call `setTimeout(1)`, and then call `fetch()`. The expected description is exactly "Timeout waiting for response". If the counter starts at zero, this should end after about a second. The async test gets a 60-second JUnit timeout, so a regression in this loop fails the test rather than stalling the run. The VXML 2 checks gain a `setAttribute("Currency", "USD")` call. It must throw with a description starting with "Currency is a tag".

For the accented merchant reference, `prepareDebit` will send "Order 42 à Café". Both the plain debit test and the VXML 2 debit test then assert that `getAttribute("MerchantReference")` returns the same string. This probably depends on encoding handling elsewhere in the request and response path, which still needs a look. The reader test with an accented Description points the same way. Any escapes in the test strings have to stay as \u sequences so the source encoding doesn't matter.